The public listener field on ItemReportAdapter has a name that doesn't match the convention callers use for click listeners, so wiring it up from an activity or fragment is awkward and inconsistent. It should be renamed to follow the usual on-prefixed convention, with click behavior unchanged.

Right now ItemReportAdapter exposes a public field, itemClickListener, typed as its nested OnItemClickListener interface. The view holder's click handler calls it with getAdapterPosition() and the matching KeyValueEntry from items. The field name breaks the on-prefix pattern the interface itself uses, so callers that set the listener read inconsistently. The fix is to rename the field to onItemClickListener and update the one reference inside the click handler. I'm keeping it a public field rather than adding a setter, because that is how the adapter already exposes items, context and selectedPosition, and a setter would be a bigger API shift than a rename.

Since the field is public, every caller that assigns it breaks at compile time until it is updated. I still need to find those callers, probably the screen hosting the report list. The null-listener behavior doesn't change: a click with no listener assigned still throws. A test should set onItemClickListener, click a row, and check that the position and entry passed through are correct.